The CSV exports from the standings, team averages and team scoring screens break when a team or player name contains a comma or a double quote. The stray comma splits the name into extra columns, so the file no longer lines up in a spreadsheet. Each name should come out as a single field, quoted the way CSV readers expect.

Today the standings row is built in StandingDisplayData.toString() by joining position, name and the counts with commas. The averages and scoring exports join each TextView's text with a trailing comma, and then drop the last comma. Nothing is quoted or escaped, and the comment in the scoring export says so: a comma inside a cell adds a field. A quote in a name passes through bare as well, which confuses any reader that treats quotes as field delimiters. I want one shared helper, not three local fixes. It returns the text unchanged unless it holds a comma, a quote or a newline. If it does, it wraps the text in quotes and doubles any inner quotes, which is the usual CSV convention. Plain names keep their current output, so existing exports and tests should not shift.

The test renames a team to "Bulls, FC" and a player to a name holding both quotes and a comma. It then checks the exact standings lines and the quoted, escaped player field in the averages and scoring rows. The numeric columns after the name must stay in place. While touching the scoring activity, I also dismiss its progress dialog in onDestroy when it is still showing, since the dialog belongs to that activity's window.